The room avatar views still import URL, image-loading and effect helpers from old top-level packages that have moved to the app's namespaced packages. Now that the helpers live in their new home, the message avatar no longer compiles. It should load the avatar and head effect exactly as it does today.

RoomBaseMsgAvatar pulls resolveUrl from extensions, playSvgaOrImage from effect and loadUrlPlain from imageloader. Those helpers now live under app.media.permission, app.room.effect2 and app.util2. At its new home resolveUrl is called as a plain function taking the nullable string, not as an extension on String?. So I repoint the three imports and change the call to resolveUrl(userInfo?.avatar). I keep the current behaviour: a null userInfo still passes null to both loadUrlPlain and playSvgaOrImage instead of skipping the rebind. This only works if the new resolveUrl accepts null, which I still need to confirm.

The same move affects sibling views and adapters: RoomBaseMicAvatar, the gift adapters, the effect helpers and the emoji game view all switch to the new paths and call style. I'll go through them together. A useful test binds a normal bean and a null bean and checks that both loaders are called with the resolved URL or with null.